The tab pager adapter builds the error message for an unknown tab position through a helper from an internal package of the Google ads library. That ties a plain string-formatting job to an unsupported dependency. The message should be built directly, so the adapter no longer depends on that library.

In the default branch of the position switch, ColorTabPagerAdapter throws an IllegalArgumentException whose message comes from io.m(...) in com.google.android.gms.internal.ads. This is the file's only use of that import. The helper's name is unclear and its behaviour is undocumented, so the exact output it gives is not something to rely on. Depending on an internal package of the ads SDK for text formatting is fragile. It can disappear or change between library versions. I'll build the message with plain string concatenation, "I don't know how to set up tab" + position, and drop the import.

Concatenation leaves no space between "tab" and the number. Exact parity with the helper's output probably doesn't matter for a developer-facing exception. Only this file changes, so I should check whether anything else still references that internal ads class. A test should pass an unhandled position and assert that an IllegalArgumentException is thrown whose message contains the position.